When a Vungle video ad ends without finishing, the opened ad is closed but its caller never hears back. No success or failure is reported, so the app waits indefinitely. An unfinished ad should be reported as a failure, just as a finished one is reported as a success.

In onAdEnd I loop over mVideoAdParamMap. Every entry with status ADItemStaus_Opened is closed with setStatusClosed. Only the first such entry gets special handling, and only when flag is true: it calls openSuccess, its id goes into findmax, and that id is removed from the map afterwards. When flag is false, isset stays true and findmax stays -1. The ads are closed, but none of them gets a callback, and nothing leaves the map. Whoever is waiting on the result of that open gets nothing.

The fix is to take the "first opened ad" branch whatever the value of flag. Inside that branch I pick openSuccess or openFail based on flag. This way at most one report goes out per end event, and the removal from the map now happens in both cases. Opened ads after the first are still closed without a callback and stay in the map until a later loadVideo replaces them. I am keeping that behaviour, so I only reword the comments to match. A test should fire onAdEnd with false while one ad is opened and check three things: openFail is called once, openSuccess is never called, and that id is removed from the map.